PeerIntent.hashCode throws a NullPointerException when the intent's path is null, even though such an intent can exist. It should hash without failing and stay consistent with equals, so that these intents can be put in hash-based collections and used as map keys.

Right now hashCode calls this.path.hashCode() directly, and the comment says outright that hashing needs a non-null path. That is the bug. A PeerIntent with a null path blows up as soon as it goes into a HashMap or HashSet. The comment also says the fold order follows equals (path, then budget, descriptor, then the strings in constructor order), which suggests equals already copes with a null path. I should still check that before relying on it. The smallest fix is to let a null path count as 0 and keep the rest of the fold as it is. That is the same treatment a null gets from Objects.hashCode.

I don't want to rewrite the method with Objects.hash. That would change every hash value and box the primitives, and the point here is only the null case. Hashes for non-null paths stay exactly the same, because path.hashCode() * 31 still feeds into accumulateLong with the budget. The comment needs updating to describe the new null handling. A test should build two equal intents with null paths and check that hashCode works and gives the same result for both. It should also check that an intent with a non-null path hashes to the same value it did before.